Commands sent to a speaker through the UART pass-through connection are lost if they are issued before the TCP connection finishes opening. The client logs "not connected, dropped" and throws them away, so anything the app sends right after creating the client, such as initial bass or treble settings, quietly never reaches the speaker. Commands sent early should instead wait a bounded time for the connection and then go out in order. They should still be dropped and logged only when the connection has failed or has been closed.

Today `sendCommand` hands each command to a single-thread `writer` executor. The runnable reads the volatile `socket` and, if it is null or `closed` is set, logs "not connected, dropped" and gives up. `socket` is only assigned inside the connection routine once the connect succeeds, so any command queued before that point races the connect and usually loses. The doc comment even admits that early commands are dropped. With commands issued right after construction, that makes the outcome depend on timing.

I want the writer thread to block until the connection either stands or has definitely failed. A one-shot `CountDownLatch` fits: count it down right after `socket = s`, and again in the `finally`, so a failed or ended connection also releases waiters. A second countDown is harmless. Because the writer is single-threaded, only the first queued task really waits, and later ones pass straight through in order. I bound the wait with `CONNECT_TIMEOUT_MS` so that a connect that hangs cannot freeze the writer forever. If the await is interrupted, I restore the interrupt flag and fall through to the existing null/closed check, which still drops and logs. Retrying or buffering commands myself would duplicate what the executor queue already gives me.

The doc comment needs rewording to match. The tests that touch speaker settings and volume probably become reliable now. A test should pin down that a command sent immediately after construction reaches the speaker, and that one sent after a failed connection is still dropped.